Working hours that fall on any day other than Sunday cannot be read or written. DayOfWeekType only knows Sunday. Real calendar working periods name Monday through Saturday, and also the groupings "Day", "Weekday" and "WeekendDay", often several days in one DayOfWeek element. These need to map instead of failing.

Right now DayOfWeekType is a JAXB enum with a single constant, SUNDAY, bound through @XmlEnumValue to "Sunday". Any other day string in a WorkingPeriod's DayOfWeek can't be unmarshalled to a known constant. That is probably just an incomplete enum. I'll add the other six days plus the aggregate values "Day", "Weekday" and "WeekendDay", each carrying its exact XML string. Because "WeekendDay" is two words run together, the Java name by convention becomes WEEKEND_DAY while the bound value stays "WeekendDay".

The other issue is list form. A working period usually carries several days in one element, space-separated, such as "Monday Tuesday Wednesday". With a plain @XmlElement on List<DayOfWeekType>, JAXB expects one element per day. So WorkingPeriod.dayOfWeek also needs @XmlList, which makes one DayOfWeek element round-trip as a whitespace-separated list. A test should unmarshal a multi-day DayOfWeek into the right constants, including WEEKEND_DAY. It should also check that marshalling writes the exact strings back, with the same case, in one element.